The SMS registration test in LoginEntriesJobTest can pass when it should not. It waits for the shadow SMS manager to report a sent message, but a message left over from an earlier test already satisfies that wait. The test should only pass when this submission itself sends the message.

The test fills in the password on the RegisterSMS view and calls submitRegister. After that it gets the ShadowSmsManager and waits until getLastSentTextMessageParams is non-null. The recorded params probably live on a shared SmsManager that is not reset between tests, so a text sent by an earlier test is still there. In that case the wait returns at once, and the assertions run against the wrong message. They might pass or fail for reasons unrelated to this registration. The PayRulesTest change is a related case of state leaking through a static field.

The fix is to get the shadow before submitting, clear its last-sent params, and only then call submitRegister. That way the wait can only succeed on a message this submission sends. A note in the test should explain why the clear is there. Adding a sleep would not help, because the stale value is already present, not late. The existing assertNotNull and the checks on the sent message stay as they are. With the clear in place they now apply to the right text.